When a WebView download is triggered for a URL that no installed app can open, the download listener crashes the app. Such downloads should be silently skipped so that an unusual or unsupported download link does not take the whole app down.

Right now ExternalDownloadListener takes the activity from its weak reference. If the activity is not null according to CheckUtils.isNull, it parses the URL and calls startActivity with an ACTION_VIEW intent. If no app on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it escapes the download callback and crashes the process. The fix is to wrap the startActivity call in a try block that catches exactly ActivityNotFoundException and ignores it, with a short comment saying why.

I could check resolveActivity first, but that gets unreliable with package visibility rules on newer Android. Catching the exception covers every case. I keep the catch narrow so other failures still surface. The null-activity path stays as it is, and nothing else needs to change. A test should fire onDownloadStart with a URL nothing can handle and assert that no exception propagates. It should also confirm that a resolvable URL still launches the intent.